Phone login's length check counts the "+91 - " prefix toward the minimum. A field holding only the prefix or a few digits passes and gets submitted. Short or empty numbers should be rejected with "Enter a valid phone number", and the current upper limit should stay as it is.

Right now submitPhoneNumber reads the input as a string and rejects it when its length is under 5 or over 20. The 6-character "+91 - " prefix is part of that text. So the lower bound of 5 can never reject anything once the prefix is there. The prefix alone, with no digits, is already 6 characters and passes. The upper bound of 20 is fine as written, because it was set with the prefix included (prefix plus 10 digits is 16).

I want the minimum to count only what the user typed after the prefix. I'll strip "+91 - " only when phone starts with it, and use the raw text otherwise, so input without the prefix still gets checked. I'll keep the maximum on the full string and update the comment so the two limits don't look inconsistent. Tests should cover: the prefix alone is rejected, the prefix plus 4 digits is rejected, the prefix plus 5 digits is accepted, the prefix plus 10 digits is accepted, and anything over 20 characters in total is rejected.